Several Robolectric tests for the photo editor each carry their own copy of the same view-tree walkers: one that finds the GlPreviewView and one that collects the ItemAdapters of RecyclerViews. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

TextToolPanelTest defines a local adapters(view) inside its test. It walks the tree recursively: a RecyclerView contributes its adapter if that adapter is an ItemAdapter, a ViewGroup flattens over its children, and any other view yields nothing. ColorOptionToolPanelTest and TextOptionToolPanelTest have identical private copies. A matching preview walker is copied into BrushToolPanelTest, StickerHandlesTest and StickerToolPanelTest. Each copy can drift on its own, and I would rather have one definition than keep eight in sync.

I plan to move both walkers, unchanged in behaviour, to top-level functions in the shared helper file in ly.img.android.pesdk, next to pngFile and openPhotoEditor. That file then needs the View, ViewGroup, RecyclerView, GlPreviewView and ItemAdapter imports. In this test I drop the local function and import ly.img.android.pesdk.adapters, and the call sites stay the same. The ItemAdapter import is still used for the cast on optionList. The View, ViewGroup and RecyclerView imports probably stay in use here, but that needs a check. No new test is needed. The existing tests passing unchanged is the check that the shared walkers behave exactly like the old copies.